The ad field and constant names in the splash and home screens mislead readers. The splash screen's interstitial is called adSettings. The ads API base URL constant is called adsAPI. On the main screen, an interstitial is called nativeAd and a native ad is called openAd. These names should say what each field holds, so that ad handling is easier to follow and less likely to be misused.

Activity_SplashScreen keeps its loaded InterstitialAd in a public field named adSettings. AppOpenAdCallback fills it on load and clears it on failure. InterstitialAdCallback clears it once the ad is shown or dismissed. SplashNavigationTask shows it if it is non-null and the splash is not paused. The name suggests configuration, not an ad, so I'm renaming it to interstitialAd. The Retrofit base URL constant in InterFaceAdsAPI, adsAPI, becomes BASE_URL, which matches what it is. On Activity_Downloader_Main, the nativeAd/openAd mismatch gets the same treatment.

This is a pure rename, so behavior must not change. Every reader and writer of these public fields has to switch over in the same pass: the splash callbacks, the main-screen click listeners, QuitAppRunnable and MainInterstitialLoadCallback. Otherwise the build breaks. I'll also update the comments that name the old fields. No new test is needed beyond a clean compile. Existing checks on ad show/clear flow should still pass unchanged.